Video downloads go wrong in two ways. Each download holds the whole video in memory before anything is written, so large clips use a lot of heap. When the server sends no Content-Length, the video is fetched but never saved, and the completion callback never fires. A download that fails can also leave a partial file at the save path, and the HTTP client is never shut down. Downloads should stream to disk and save when the length is unknown. A failed download should leave nothing at the save path, and connections should always be released.

Both download threads in this task follow the same pattern. A fresh DefaultHttpClient is created inside the try block and the GET is executed. On SC_OK the entity content is read in 1024-byte chunks into a ByteArrayOutputStream, and a progress rate is computed when getContentLength() is positive. After the loop, only if (int)rate equals 100 is a FileOutputStream opened on filepath, the buffer written, and onImageDownloaded or onDownloaded invoked. The two copies differ only in which progress bar and callback they use, so I will make the same fix in both.

The memory problem is simple. The entire response sits in a byte array until the read ends, and for video that array can be large. The unknown-length problem comes from the guard. When Content-Length is absent, getContentLength() returns a negative value, the length>0 branch never runs, rate stays 0, and the save block is skipped even though the read finished normally. The client is also local to the try, so nothing ever calls getConnectionManager().shutdown(). If writing to filepath throws partway, a truncated file can be left where callers expect a complete video.

I will stream each chunk straight into a temporary file made with File.createTempFile in the same directory as filepath. When the save condition holds, I rename that file onto filepath. Writing directly to filepath would also fix the memory use, but a failed or rejected download would then leave a partial file at the real path. A temp file in the same directory keeps the final step a rename on one filesystem instead of a copy. I will widen the save condition to also accept length < 0, so a read that ends without an exception counts as complete when no length was promised. The callback will fire only if renameTo succeeds, so a failed move is not reported as success.

To clean up reliably, I will declare the client, the temp file and the output stream before the try and add a finally block. It closes the stream if it is open, deletes the temp file, and shuts down the connection manager. I close the stream explicitly before the rename so the data is flushed. Closing it a second time in finally should do nothing. After a successful rename, deleting the temp file is harmless because that File still names the old path, which no longer exists, so the saved video is untouched. When the save condition fails, the same delete removes the partial data.

Some edge cases need a look. If filepath has no parent, getParentFile() returns null and createTempFile falls back to the default temp directory. The rename could then cross filesystems and fail, which now means no save and no callback rather than a bad file. Whether renameTo replaces an existing file at filepath depends on the platform. It probably does on Android, but that deserves checking. A length of exactly 0 still leaves rate at 0 and does not save. The error path still sends obtainMessage(-1) through hander as before.

Tests should cover these cases. A response with a known length should produce a file with exactly the served bytes. A response without Content-Length should now be saved and trigger the callback. A stream that breaks mid-read should leave nothing at filepath and no leftover temp file in its directory. The connection manager should be shut down on both success and failure.